The replacement test server has no way to offer an app upgrade. Its upgrade check always answers "nothing new", so the upgrade prompt can only be tested against a hand-rolled stub and never through the real app's normal first start. The server should be able to offer an upgrade whose version and "forced" flag a tester sets, and serve a downloadable package for it. With nothing set, it should keep offering no upgrade. That would let the whole flow be covered end to end: agreeing to the protocol, the prompt appearing, and the download completing.

Today the upgrade prompt tests in UpgradePromptTest run against a minimal local HTTP server started inside the test, which hands back a canned upgrade response and a 1024-byte file. That checks the dialog and the download, but not the real application. ThisApplication starts up, the user agrees to the protocol, the login screen appears, and the upgrade check fires against the same server the signed-in app harness already uses. As far as I can tell, the replacement server's upgrade endpoint has no configurable answer, so nothing in the real flow can produce an UpgradeTipDialog.

I want ServerState to read the offered version and the force flag from settings. System properties fit, because the tests already point the client at a server that way through "upgrade.server". I'll expose the two keys as constants, UPGRADE_VERSION and UPGRADE_FORCE, so tests don't repeat string literals. When a version is set, the server should answer the check with that version and flag. It should also host an apk at a predictable path, "upgrade/<version>.apk", and make it reachable through state.file, so a test can compare its size with the downloaded file. I could extend the existing in-test stub instead, but that would never touch the production wiring, which is the point.

Some edges need care. The properties must be cleared in a finally block, or a forced upgrade leaks into later tests in the same JVM. The harness must also be stopped. Robolectric's main looper needs idling so the dialog gets laid out before I read its title and the visibility of "later". The negative case has no event to wait for, so I poll for a while by sleeping and idling, then assert that no dialog exists.

The test with the setting should pin down four things. The title reads "发现新版本 1.2.0.1300". A forced upgrade hides "later". Tapping upgrade_now downloads the file into cacheDir/upgrade, and its length matches what the server serves. A second test confirms that without the setting no prompt appears. SignedInApp probably needs agreeOnFirstStart and waitUntil helpers, which I still need to check.